The backlink property for ChatMessage's "session" extends `q_2` and resolves class names through `y_2.a.b`. These are opaque, single-letter types from the `ja` package, so the code is hard to read and maintain. It should use the standard Kotlin JVM runtime types directly, with the same behaviour, consistent with the other Realm accessor classes being cleaned up the same way.

`ChatMessageSessionBacklinkProperty` extends `q_2` and is built from an owner class, a name, a getter signature and an arity. That shape matches a read-only property reference, so I can have it extend `kotlin.jvm.internal.PropertyReference1Impl`. When the target property has no metadata, the error message gets the message class's simple name through `y_2.a.b(messageClass)`. That call plays the role of turning a Java class into a KClass, so `Reflection.getOrCreateKotlinClass` replaces it, and the message text stays "Target property '…' not defined in '…'."

Other files are being migrated in parallel. The session messages property goes to `MutablePropertyReference1Impl`, and its setter `h` becomes `set`. That makes me check whether any method this class overrides also needs renaming to the standard `get`. Those override bodies still need a look, because a missed name would silently stop overriding. I'm not caching `y_2.a` into a local as one sibling used to do; calling `Reflection` directly is clearer.

A test should read the property on a managed message and confirm it returns the backlinked results. It should also trigger the missing-metadata path and check that the exception message still names the class.